The lifecycle-bound LiveData observer wrapper reaches its owner's lifecycle through opaque accessors: it calls X(), casts the result to i0_2 and reads a raw field d. Its states are x_2 values. It should use the standard Lifecycle API so the code is readable and not tied to one internal lifecycle class. Behaviour must stay exactly the same.

Right now m0_2 works through unclear names. In e() it detaches by calling X().b(this). g() reports active when ((i0_2) X()).d is at least x_2.STARTED. onStateChanged takes a g0_2 and a w_2, and it reads the current state through that same cast. The cast assumes every owner's lifecycle is an i0_2, which is brittle. I'm switching to the standard calls: getLifecycle().removeObserver, getLifecycle().getCurrentState(), and Lifecycle.State and Lifecycle.Event in the callback signature. That seems better than giving the obscure classes new names, because the wrapper then reads like the familiar LiveData observer. The owner field is still typed g0_2, so I need to check that g0_2 exposes getLifecycle(). The interface e0_2 also has to declare onStateChanged with the new parameter types, or the override won't compile.

The logic must not change. On DESTROYED the wrapper still hands its observer a to f.i and returns. Otherwise it loops, calling b(g()) and re-reading the state until the state stops changing, because b can move the lifecycle while it runs. A test should pin down three things: the observer turns active at STARTED and not before, it detaches on destroy, and a state change made inside the callback is picked up on the next pass of the loop.